The network callbacks in app.listeners are still written against the old SDKManager response interface and the old Preference store. The rest of the app is moving to a single API client callback contract and a new data store. CashWithdrawalCallback has to move too, so it compiles and keeps behaving the same: it hides the progress view, handles session expiry, and parses the status.

Right now CashWithdrawalCallback implements SDKManager.ResponseCallback and receives replies through onResponse(String). It always hides fragment.progressView. It ignores an empty reply. If the reply contains "SESSEXPD", it stores the whole text through Preference.getInstance(fragment.activity).setSessionExpiredMessage and calls fragment.activity.onSessionExpired(). Otherwise it goes on to the status parse. The same refactor is moving every listener to ApiClient.Callback, whose success method is onSuccess, and it replaces Preference with DataStore, which probably keeps the same getInstance and setSessionExpiredMessage methods. So this class needs the interface swap, the imports changed, and the method renamed. The session-expiry path must keep exactly its current order and behaviour.

I am making only the mechanical swap here, not reworking the flow. The other failure and error overrides in this class still need a look. FavoriteGroupCallback's mapping has onFailure(String) and onError(Throwable) trading places, so any @Override here has to line up with the new signatures or it won't compile. A test should check three things. The progress view is hidden for empty, expired and normal replies. A "SESSEXPD" reply stores the text and triggers onSessionExpired. An empty reply does nothing further.